The student exercise screens lose or garble answers. On a multiple-choice question only the first ticked option is saved, so "A and C" comes back as "C". Changing a single-choice answer leaves the old pick in place, and reopening shows the first one. Questions with no options or more than four options render wrongly. Ticked options are not drawn as ticked, and picks carry over to the next question. Screens also keep listening for page broadcasts after they are hidden. Answers should save and reload exactly as chosen, per question, and screens should stop listening when they are not visible.

Today HomeworkDuoxuanActivity keeps only the first tick: the existing test taps "5" then "2" and expects "C". In HomeworkDuoxuanShowActivity, every matching click adds a new HomeworkTable row, and initPages reads back only the first row it finds for the question id, so a changed answer is saved but never shown again. When building pages, content of three characters or fewer creates no option list, and the adapter gets whatever list_danxuan still points at, which is the previous page's options. HWDXActivity builds a fresh ChoiceShiTiAdapter on every handler message, including the one a click sends, so the clicked option never stays checked. It also keeps duoxuanResult when the question changes. The "number" receivers are registered in onStart or onResume, and as far as I can tell nothing unregisters them.

The fixes follow those causes. Before saving a single-choice pick, I delete the rows whose qid is the current question's id, so one row per question remains and initPages reads the latest answer. In initPages, list_danxuan is created fresh for every page, so "[]" yields an empty list. Option labels past D come from HomeworkCheck. In HWDXActivity, the adapter is rebuilt only when the message carries no notice, which is a page change. A message that carries a count resets duoxuanResult. Each registration gets a matching unregister in the mirror lifecycle method: onStop for onStart, onPause for onResume. While I am there, the registrations also name the app's own permission.

I could update the existing row in place instead of deleting first, but delete-then-insert keeps the click path simple. It only touches this question's qid, so other answers survive. For multiple choice, I store every ticked letter in a single row for the question, sorted, rather than one row per letter. The reopen logic already reads one row per question, and a sorted string gives a stable value whatever the click order. Unticking must remove the letter from that string. Unregistering in onDestroy would be simpler, but then a hidden screen still receives broadcasts. A restart would also register the same receiver again, so I pair the calls by lifecycle.

Edge cases:
- Content "[]" is two characters, so it takes the empty-list branch.
- Five options must label the fifth "E", both on student screens and on TeacherHomeworkDanxuanActivity.
- Unticking the first of three picks must leave the other two, sorted.
- Changing question 1 must not wipe question 3's stored answer.
- After a swipe in HWDXActivity, tapping the option at the position picked on the previous page must not count as already chosen, so no toast fires.

The same treatment probably also needs to go into HomeworkDanxuanActivity, HomeworkDuoxuanActivity, HWDuoXuanActivity and the teacher screens. HWDuoXuanActivity's saved row should carry the question id. Its multi-pick state should reset on a page change, so that picking two options on the next question yields the "你选择的是：正确" toast. The old test expectation of "C" becomes "AC".

The tests should pin the following:
- Both single-choice screens move the checked state between options, and an answer change keeps one row holding the new letter.
- Reopening shows the new pick, and other questions' answers remain.
- An empty-option page and a five-option page work, including the "E、5" pick.
- The multi-choice screen stores "AD" after two ticks, an untick and a tick, and reopens with the right boxes checked.
- For each of the six screens, the application's registered receiver count goes up by one on setup, drops back on stop, returns on restart and drops again on destroy.

Small helpers can read a button's checked state, swap a question's option content in the intent, and count registered receivers.